The jar-handling class runs external commands in four places, and each has the same two weaknesses. On IBM i, if running the QShell command throws, the host connection opened for it is never released, so repeated failures can leave command services hanging. On Windows, the launched batch file's stdout and stderr are never read, so a chatty script can fill the pipe buffers and hang the caller in `waitFor()`. I want failed IBM i calls to release their command connection, and I want Windows launches to keep working without hanging when the script writes a lot.

Each of the four command-running methods in this class has the same shape. On IBM i it creates an `AS400` inside the `try`, wraps it in a `CommandCall`, runs `strqsh cmd('...')` and inspects the message list. The catch block prints the stack trace and returns false. Because `sys` is declared inside the `try`, the catch cannot reach it, so the command service connection that `CommandCall` opened stays up after a failure. On Windows and other platforms the method calls `rt.exec` on a temp script and waits for it. The non-Windows branch already attaches `ExecStream` readers to the error and input streams. The Windows branch calls `p.waitFor()` with nothing draining the child's output.

The Windows hang comes from the pipes. When a child process writes more than its stdout or stderr pipe can buffer and nobody reads, the child blocks on the write. It never exits, so `waitFor()` never returns. The fix is already in the file: start an `ExecStream` for `"ERR"` and one for `"OUT"` before waiting, as the other branch does. I'll start them inline without holding references, because the Windows branch only needs them running while it waits.

For the IBM i leak, I'll declare `AS400 sys = null` just before the `try` and assign it inside, so the catch can call `sys.disconnectService(AS400.COMMAND)` when `sys` is non-null. The null check matters because the `AS400` constructor itself could be what throws. I prefer disconnecting only the COMMAND service over a full `disconnectAllServices()`, because COMMAND is the only service these methods open, and that keeps the cleanup narrowly scoped. A `finally` block would also release the connection after successful runs, but those paths return from inside the `try` and read the message list first. I'd rather not reorder them in the same change. Whether the success path already releases the connection is worth checking separately.

I'm also switching `rt.exec` to the `String[]` overload in both branches. `exec(String)` splits on whitespace with a `StringTokenizer`, so a temp file path containing spaces is broken into several arguments. Passing an array keeps `strTempFile` as a single element. On Windows the array is `{strTempFile, ">>", logFilename}`. That matches the tokens the old single-string call produced for space-free paths, and it no longer splits paths that contain spaces. Whether `>>` ever acted as a redirection is a separate question. `exec` does not go through a shell, so that needs its own look rather than being folded into this change.

The four methods differ only in the command text; one of them prefixes `cd workingDir;`. Each needs the same three edits: hoist `sys`, add the guarded disconnect in the catch, and add the Windows stream readers plus the array-form `exec`. I need to apply them consistently so none is left on the old pattern. I should also check that `ExecStream` tolerates being started and abandoned without a join, since the Windows branch won't keep references to the readers.

Tests should pin down a few things. On Windows, a temp script that writes well beyond a typical pipe buffer to both streams should complete and return instead of blocking forever. A temp file path with a space in it should launch correctly on both branches. On IBM i, a forced exception after the `AS400` is constructed should result in `disconnectService(AS400.COMMAND)` being called, with the method still returning false. An exception thrown by the constructor itself should not cause a `NullPointerException` in the catch.